The request models for the device log and its sibling requests bind their wire names through a mix of annotations: PropertyName, JsonKey, JsonName and the unclear b_2. It is not clear which of these the JSON layer actually honours. All request models should declare their wire keys in one way that Gson reads directly. Payloads such as "FirmenNr" or "OrderItems" must keep their exact names.

RequestDeviceLog maps each private field to its wire name with serialization.PropertyName. Examples are firmenNr to "FirmenNr", customer_Card to "Customer_Card" and orderItems to "OrderItems". The Kotlin request classes use other annotations for the same purpose. Because the names are scattered this way, I cannot rely on any one of them being read by the serializer. If Gson does not see the annotation, it falls back to the field name. Then "firmenNr" or "customer_Card" would go out where the server expects "FirmenNr". I am standardising on Gson's own SerializedName. I am not keeping a local annotation with an adapter to translate it, because SerializedName needs no extra wiring.

Every string value stays exactly as it is. Only the annotation type and its import change, and the class comment is updated to name SerializedName. For the Kotlin data classes, the @field: target has to stay so that Gson sees the annotation on the backing field. Whether any code still depends on the old annotation types needs a look, and so does whether their classes can be removed. A test should serialise a populated RequestDeviceLog with Gson and assert the exact keys, including the underscore in "Customer_Card" and the nested "OrderItems" list. It should also check that a round-trip deserialisation restores every field.